Rotating the device while the council details screen is open crashes the app, or at least fails to rebuild the screen. When the main screen is re-created from its saved state, the council's map fragment has to come back as well, and the tab host has to be wired up again. Users expect turning the phone to keep them on the same screen without the app failing.

When the activity saves state, the fragment manager records each attached fragment by class name. On re-creation it instantiates them reflectively, which needs a public class with a public no-argument constructor. CouncilMapFragment is package-private and only has a constructor taking the CouncilInfoFragment owner, so restoring it fails. TaskMapFragment has the same problem, and CouncilMapFragment2.MapHostFragment is worse: it is a private inner class, so it cannot be created without an enclosing instance. I am making each of them public (the inner one also static) and adding a no-argument constructor that passes null. A restored copy then has no owner. Its onActivityCreated would dereference owner.mapFragment, so it has to return early when the owner is null. The owner adds a fresh map fragment anyway (for the council, in onResume), so the restored one only needs to survive, not set up a map. The alternative, passing the owner through arguments or setRetainInstance, is probably not worth it, because the owners already rebuild their map.

The test drives a citizen to "Council services" → "Council details" and saves the instance state through Instrumentation. It then builds a new MainActivity with setup(saved) and idles. After that it asserts that frame_council_map holds a SupportMapFragment and that the static MainActivity.tabHost points at the new activity's tabhost. That last check catches a stale reference left over from the destroyed activity.